Tapping the Telegram link, the privacy policy item or the subscribe item in the main screen's drawer can crash the app on a device with no app able to open the URL. The failure handling simply tries the same launch again, which fails the same way. Instead, the user should get a clear message that no app can open the link, and the screen should keep working.

In MainActivity's click handling, three branches open a URL with an ACTION_VIEW intent inside a try block. They use sessionPrefs.getTeleLink(), privacyPolicyUrl and sessionPrefs.getSabscribLink(). Each catch for ActivityNotFoundException builds an identical intent and calls startActivity again. Nothing about the device changes between the two calls, so the second launch throws the same exception, this time outside any handler, and the activity crashes. The retry gives no fallback, so I drop it and show a long Toast saying "No app found to open this link". That way the user learns why nothing opened. Choosing a different target or a chooser would not help when no handler exists at all.

The privacy and subscribe branches still call drawerLayout.closeDrawers() after the try/catch, so the drawer closes whether or not the launch works. The Telegram branch's separate "telegram not found" message stays as it is. The same retry-in-catch pattern shows up in other activities' link handlers, so I use the same message text there to keep things consistent. A test should fire each of the three menu actions with no activity that resolves the intent. It should check that the app does not crash and that the toast text appears.